In the main activity, the state that holds the error message from loading the user's accesses is named `nombre`, and its comments talk about a "name" arriving from the session query. This misleads anyone reading the splash and areas-screen logic. The naming and comments should say plainly that it is an error message. Behaviour must not change.

Right now `nombre` is a nullable string state. It is passed as the third argument to `CargarAccesos` and read in two places. First, in the condition `rol.value == "auto" && nombre.value == null`, which keeps `SplashRol` on screen. Second, as the `error` argument of `AreasScreen`. So its only job is to carry a failure message: while it is null and the role is still "auto", the user sees the splash. Once it is set, the areas screen appears with that message and a `recargar` that bumps `vigia` to retry. Calling it `nombre` makes the splash condition read as "waiting for a name". That hides the fact that the splash actually stays up until an error arrives or the role gets resolved.

I'll rename the state to `error` and rewrite the comments to match: the splash comment and the logout comment, which says only accesses and role are reset. The value goes to `CargarAccesos` by position, so its call signature doesn't change. I still need to check that `CargarAccesos` really writes an error message into that parameter, and does not write a user name, so the new name is true. Beyond that the change is mechanical. A test should confirm the behaviour is identical: the splash shows while the role is "auto" and no error is set, and a set error reaches `AreasScreen` as its `error`.